The Logger class has static fields whose names say nothing about what they hold. "format1" is a date formatter reused for several patterns. "currLog1", "lastLog1", "diffStr1" and "LOG_FILENAME_1" belong to the separate BLE communication log, but the trailing "1" hides that. Anyone reading the communication-logging path has to trace the code to learn which state is which. The wanted result is names that state their purpose, while the log files, timestamps, file names and line format stay exactly as they are. This fits a wider naming cleanup across the app.

Logger keeps two sets of static state. The general log uses currLog, lastLog, diffStr and LOG_FILENAME. The communication log, whose file name is built as a "yyyyMMdd_hhmmss" stamp plus "_COM_BLE.txt", uses the same names with a "1" suffix. Both paths share one SimpleDateFormat field, format1. Each write reassigns it to a new pattern: "HH:mm", "yyyyMMdd", "yyyy-MM-dd-hh:mm:ss" or "yyyyMMdd_hhmmss". The suffix and the "1" in format1 carry no meaning, and format1 makes it look as if a second formatter exists.

I want to rename without changing any behaviour. format1 becomes dateFormat. currLog1, lastLog1, diffStr1 and LOG_FILENAME_1 become currCommLog, lastCommLog, commDiffStr and COMM_LOG_FILENAME, so they read as the communication-log counterparts of the general ones. currMillis already says what it is, so it stays. I am not splitting dateFormat into per-pattern constants or making the formatters thread-safe. That would change how the code behaves, and this pass is meant to be a pure rename. The existing comments about the "hh" 12-hour clock and the millisecond part that is not zero-padded stay valid and still sit next to the code they describe.

The edge cases are all about keeping semantics identical. lastCommLog must still start at -1, so the first communication write leaves commDiffStr empty and the line gets "[]". The file name must still be fixed on the first write through the null check on COMM_LOG_FILENAME, so later writes keep appending to the same file even after the clock moves on. The message line must keep its exact form: timestamp, bracketed diff, colon, message, "<E>" and CRLF. Every use of a renamed field has to be caught, including the reassignments inside the null-check blocks, or the class will not compile. The risk is a missed reference, not a change in behaviour.

All the renamed fields are static with package-private access. That means another class in the same package could read them directly, so I need to search the project for format1, LOG_FILENAME_1 and the other old names before renaming. Public callers such as StorageUtil and MyFirebaseMessagingService go through methods like writeToSDFile, and those method names do not change. The same cleanup touches other files: StorageUtil's json path fields, the notification ids in the messaging service, and the misspelled pattern-check methods in ValidationUtils. Each of those renames has to be consistent across its own call sites.

For tests, the behaviour worth pinning down is the communication log output. Two consecutive writes should produce one file ending in "_COM_BLE.txt". The first line should have an empty diff in brackets and the second line a numeric one. Every line should end with "<E>\r\n". The millisecond field should stay unpadded. A similar check on the general log file name, date plus version without dots and ".txt", guards against a slip in the shared dateFormat reassignments.

A build is enough to prove the rename is complete. The output checks confirm that nothing observable moved.